Some stored or transmitted text mixes more than one delimiter, for example newlines and '§'. Today ByteArrayTools.toArray only splits on one whole separator string, so such text comes back as a single lumped element. Callers need toArray to split on any of several single characters, keeping empty parts between them.

Right now toArray returns an empty array for null or empty text and otherwise calls Kotlin's split with the separator as one string. Passing "\n§" therefore only splits where that exact two-character sequence occurs, not at a lone newline or a lone '§'. I want each character of the argument to count as its own delimiter. So I will rename the parameter to separators and spread its characters into the vararg char overload of split. A regex character class would also work, but that means escaping, and the char overload states the intent directly.

Empty parts stay, as they do today. Adjacent delimiters or a delimiter at the end give empty strings, and null or empty input still gives an empty array. The catch is that callers passing a multi-character string now get split per character. I still need to check every call site and see whether any relied on whole-string matching. A test should pin down mixed "a\nb§c", consecutive delimiters that give empty parts, and null or empty input.